Beeping can crash the app. When the sound URI cannot be loaded, the player is null and gets dereferenced. On top of that, finished players are never released, so each run of beeps leaks a native media player. Fix both, and make sure the music volume still gets restored afterwards.

At present the first beep method builds a player with MediaPlayer.create from the context and a parsed URI. It then attaches an OnCompletionListener right away. MediaPlayer.create returns null when the resource cannot be opened, so an invalid or missing URI throws a NullPointerException there. Before that point the stream volume has already been raised, so it probably stays changed. I'll check for null right after creation. In that case I restore STREAM_MUSIC to oldVolume and return. I won't call the listener, because no beeps were played. Whether callers wait on onBeepsFinished still needs a look.

In both completion listeners, when the counter reaches times, the volume is restored but mp is never released. I'll call mp.release() in that branch, after the volume reset and before the listener is notified. Releasing there means it happens only once, on the final completion, and not on the restarts in between. Tests should check that a null player restores the volume and does not throw, and that the player is released once after the last repetition.